The home screen's click handler does not compile yet. Several of its click ids (0, 6, 7, 13, 14, 16, 21 and 22) call into members that are not in the build yet. These include an analytics call, the purchase and offer-dialog handling, the paywall request, and the storage and camera "go to settings" handlers that read an element name from CodePointCounter. Until those members come in, the rest of the handler needs to build and behave as before. Those ids should do nothing, and they must not fall into any other branch. Their bodies must be kept intact so they can be restored unchanged.

HomeClickAction dispatches on actionId in a single when. Ids 1 to 5 set lastCheckedTime and start a camera scan that differs only in type. Id 15 marks the fallback banner as shown. Other ids open app settings through various launchers. The ids that block compilation form their own group. Id 0 calls com.facebook.appevents.m_2.B with the activity, and what that does is unclear from the name. Id 6 logs "home_iap_float_subscribe" and, unless the activity is finishing or destroyed, calls onPurchaseClicked on the IO dispatcher inside lifecycleScope. Id 7 clears offerDialog and logs the dismissal. Id 13 calls requestPaywall. Ids 14 and 16 track "a_no_permission_dialog_go_setting_tap" with CodePointCounter.elementName and open storageSettingsLauncher. Ids 21 and 22 do the same for the camera and open cameraLauncher. None of these members is available yet, so the whole class fails to build.

I want the blocked bodies out of this file without losing them. Commenting them out in place would let them drift. Deleting them would mean rewriting them later. Instead I move them verbatim into a separate HomeClickActionPending class with the same constructor shape and the same invoke contract. That class also carries the CodePointCounter import, which HomeClickAction then no longer needs. When the members arrive, each branch can move back as it is.

The key edge case is what those ids do in HomeClickAction once their branches are gone. The doc on the moved class says unlisted ids, including negatives, fall to the lock_pdf settings branch. That is probably an else branch in HomeClickAction as well. If I simply dropped the branches, a tap on the subscribe button or the camera settings button would silently open the lock_pdf settings flow, which is worse than doing nothing. So I add an explicit branch that maps 0, 6, 7, 13, 14, 16, 21 and 22 to Unit. I also leave a comment pointing at where the bodies wait. The result is a visible gap in behaviour until the members return, but no misrouting.

Other ripple effects need checking. With 6 and 7 gone, I still need to confirm whether Dispatchers, lifecycleScope, launch, AppUtils and Logger3 are used anywhere else in HomeClickAction. Any leftover unused import should be cleaned up later. Callers that construct HomeClickAction with these ids need no change, because the ids are still accepted. The pending class is probably kept out of the build until its dependencies exist, and that setup deserves a look.

A test should pin down three things. Invoking HomeClickAction with each of the eight parked ids has no effect, and in particular does not reach the lock_pdf settings branch. Ids 1 to 5 still set lastCheckedTime and start the camera scan with the right type. Id 15 still sets fallbackBannerShown and isBannerShowing. Once the members land, a second check should confirm that the restored branches in HomeClickAction match the pending copies exactly.